Calling the network check on SDKNet a second time while an earlier check is still waiting leaves both checks polling. When the connection returns, the "connected" callback can fire more than once, so game code reacting to reconnection runs twice. A repeated check should take over from the earlier one, and the callback should fire exactly once.

Right now CheckNet stores the new callback in mCheckNetConnectCb, which replaces any earlier one. It then creates a fresh Timer in mCheckNetTimer that polls at once and then every 2000 ms on the timer thread. The previous Timer is never cancelled. It keeps running LoopCheckNet, and since both timers read the shared callback field, each can invoke it when the network comes back. Replacing the callback alone doesn't stop that. The simplest fix is to cancel any existing mCheckNetTimer inside CheckNet before building the new one, so only the latest check can report. On the first call the field is null and there is nothing to cancel. Whether LoopCheckNet's own teardown should also null the field probably needs a look, though cancelling an already finished timer is harmless.

The test in ExampleActivityTest starts with no active network and calls CheckNet twice with one counting callback. It then restores connectivity and waits for the first call. After that it sleeps past one 2000 ms poll interval and asserts the count is exactly one. A stale timer would show up as a second call within that window.